The upload agent loses logs in a few ways. If the copy of a queued file to the upload service breaks off partway, for example because the file was rewritten shorter after it was queued, the file still counts as handled and is deleted once the service reports completion without naming files. An upload list entry that has no file makes the whole SSL upload fail for the other files. Self upload also sends to a server whose certificate does not name the configured host. Each file should be kept until it really goes out, and only to the host that was set.

In the agent's copy thread, the finally block adds currentUploadFile to completeUploadFiles whatever happens, and the comment there says so. When streamCopy throws, or stops because the isAbandon flag is set, the file is still recorded as done. When the service later sends a completion that names no files, the agent probably falls back to that set and deletes what is in it, so a log that never fully left the device is gone. I will track a local isCopied that is set only after streamCopy returns and isAbandon is not set, and add to completeUploadFiles only when it is true. The other choice is to remove the entry in the catch blocks, but that misses the abandon path, which does not throw. A flag set at the one point where success is known covers both.

In UploadLog, getType4Message calls uploadFileInfo.file.getName() on every entry. An entry built with the no-argument UploadFileInfo constructor has a null file, and that throws and brings down the whole upload. Skipping null-file entries while building the filename list lets the rest go through and be marked isUploadSuccess. The SSL socket also has no endpoint identification set, so any certificate the trust store accepts is taken whatever name it carries. Setting the "HTTPS" algorithm on the socket's SSLParameters before connecting makes the handshake check the host it was given. While I am in there, I will close fileOutStream after each write loop, make StreamTool close its file output and input streams in finally blocks, and close dbHelper on both branches of the helper's buffered-file path.

The tests need some rework. startAgent takes an UploadService today and reads its binder. To act as the upload service myself in a new test, I will change it to take an IBinder, so a plain Messenger on the main looper can stand in for the vendor. The existing callers will pass getBinder(). setSetting only takes booleans now, and the host check needs a string for aprServerUrl, so it will take an Object and use ContentValues.putObject.

For the failed copy, I queue STB_1.zip and then rewrite it shorter, so the size stored at queue time no longer matches and the copy breaks off. Then I send MSG_AGENT_START_WRITE with a pipe's write end and the file name, and wait for the "Thread Stop" log line so the thread has really finished. After that I send MSG_AGENT_COMPLETE_WRITE with no file names and check that the file still exists. I close the pipe's read end only at the end, so the copy does not fail for that reason instead.

For the null entry, the test calls uploadAPRLogsSSL directly against the local test server with a list holding an empty UploadFileInfo and the real file's info from getUploadFileInfo. It asserts that the real entry is marked successful. The default SSLContext is restored in a finally block so other tests are not affected.

For the host check, the existing self-upload test first sets aprServerUrl to "localhost", runs startSelfUpload, and asserts that the server received nothing. It then switches to "127.0.0.1" and expects every file to arrive whole, as before. This probably depends on the test server's certificate naming the IP and not the hostname, which still needs a look. The files must also stay on disk after the refused attempt, which the later part of the test already covers.